In CreateLibraryTwoActivity's next-step handler, the values read from the "identityType" and "userIdentity" extras sit in locals named parent and parentType. The names mislead readers about what is passed on to CreateLibraryThreeActivity and why. Give these locals names that match their extras, with no change in behaviour.

When canNext is true, the handler reads intent.getIntExtra("identityType", 0) into an Int named parent and intent.getStringExtra("userIdentity") into a nullable String named parentType. It then declares a local intent that shadows the activity's intent and writes both values back under the same extra keys. The names point at a parent relationship that the keys never mention, and parentType even hints at a type while it holds a user identity string. Someone reading the putExtra calls can't easily check that each key gets the right value.

I'm renaming the locals after their keys, identityType and userIdentity, and updating the comment that names them. The reads still happen before the shadowing intent is declared, so the ordering the comment stresses still holds. I'm keeping the shadowing local intent rather than renaming it, to keep this change small. The defaults of 0 and null carry through unchanged. A test should check that CreateLibraryThreeActivity gets the same identityType and userIdentity it would have received before, including when both extras are missing.